The pull-to-refresh and area-picker library code is hard to read, with single-letter names and packed one-line statements. It also carries abstraction and constructors nobody uses. It should be simplified and made easier to maintain, while the pull-down and pull-up detection on the list behaves exactly as it does now.

`PullableListView` implements a `Pullable` interface that, as far as I can tell, only it implements. `PullToRefreshLayout.find` walks the child tree looking for any `Pullable`. Because there is one real implementation, I am tying the layout directly to `PullableListView`: `find` returns it typed, and the field becomes `pullableView`. That lets the class drop the interface and its `@Override` markers. I considered keeping the interface for future scroll views, but it adds indirection with no second user. I still need to check whether `Pullable` is referenced anywhere else before it can go. I also keep only the `(Context, AttributeSet)` constructor here and in `MyGridView` and `PullToRefreshLayout`, since these views appear to be inflated from XML. Any code that builds them with just a `Context` would break, so callers need a look.

The logic of `canPullDown` and `canPullUp` stays as it is. Only `n` is renamed to `childCount`. The same clarity pass applies to `WheelPop` and `SelectAreaWheelPopW`: full names, braces on every `if`, and one declaration per line. A test should pin down three things. An empty list allows both directions. A list whose first child's top sits at the top padding allows pull-down, and one whose last child's bottom sits at the bottom padding allows pull-up. And `getPullableView` still finds a nested list.